Several classes use unclear local and parameter names. Examples are screenWidth2_10th, which reads like "two tenths" but holds one tenth of the screen width, a layout-params variable called i, single-letter constructor parameters, and arg0 or unused for real parameters. This makes the sizing code in the level item screen and the check button harder to read, and it invites mistakes. The names should say what each value is. Behaviour must stay exactly the same.

In addControls, the local screenWidth2_10th is set to AppSettings.getScreenWidth() / 10. It is used as the square size for the hint image, the ScoreTimer, and the CheckButton, and it is also returned as the row height. The "2_10th" part suggests two tenths, which is wrong. The FrameLayout.LayoutParams local is called i and is reassigned for the check button, so it looks like a loop counter. CheckButton uses the same misleading name for its icon cache keys. I'll rename it to screenWidthTenth in both places so the two stay consistent, and rename i to params.

I could hoist the one-tenth calculation into a shared helper, since both classes compute it. That would be a refactor rather than a rename, though, and it would widen the scope. I'm keeping this to pure renames.

The same cleanup covers a few nearby spots. CoverFlowAdapter's constructor takes a and c; I'll call them activity and context and assign through this. Its getView local i becomes imageView. CoverFlowExample's cv becomes coverFlow. The CoverFlow constructor's misnamed unused becomes defStyle, since it is passed to super. BitmapCacheKey's k2 becomes other, and onClick's arg0 becomes view.

The one risk is shadowing in the adapter constructor. Without this., the assignments would silently become self-assignments, so those two lines need care. Nothing else should change at all. The arithmetic, gravities, cache-key paths and return value all stay the same. A compile plus a quick check that the command row keeps its sizes and icons is enough; no new test is needed for renames.